Erasing a data label with the rubber tool deletes too much. The user clicks a detached data label, such as a link attached to an atom, expecting only that data to go, but the atom it belongs to is removed along with it. Erasing a data label should remove just the data and leave its atom. Erasing a real group should still remove the group with its atoms.

In RubberUtil, any pointed SgroupPO goes through editor.editSgroup(20, sgroup). For a group that is right, because the group and its atoms go together. A DataSgroup's label, though, is also an SgroupPO, so hitting a detached data label wipes out the atom the data belongs to. That is the cause. The SgroupPO already records whether the data label was the part hit, in isDataLabelPointed. I can branch on that and use edit code 19 for a pointed data label. I read 19 as "ungroup", which drops the sgroup and keeps its atoms. I still need to confirm in editSgroup what 19 does. I prefer this to special-casing DataSgroup by type: clicking the bracket or body of a data group could then still behave as it does today, and only the label click changes.

For the test, I'll pull the molecule setup from the ctrl-click test into a helper that builds one carbon with a detached, absolutely placed data label at (2, 1). Then I'll select RubberSM, press on the label, and assert that the atom count stays at 1 and the sgroup count drops to 0. Those two assertions pin down both halves: the data is gone, and the atom survives.